A raiding dalek that stands in a door block should blow it open, whether the door is wooden or iron. Right now an iron door in its own block is ignored, while stone stairs there set off an explosion. Stairs are not a door and shouldn't be blasted.

The own-block check reads the block at posX, posY, posZ. It fires the explosion (func_72876_a at strength 2F, flag true) and the attack sound when that block equals Blocks.field_150466_ao or Blocks.field_150446_ar. The first is the wooden door. The second is stone stairs, which doesn't fit a check meant to catch doors, and the vague "either block type" comment hides that. I'll swap the stairs constant for Blocks.field_150454_av, the iron door, and reword the comment to say "door type". I won't add a third case, because blasting stairs was never wanted. The explosion call and the sound stay as they are.

The test should put an iron door in the dalek's own block and expect exactly one explosion centred on that x. It should also place stairs on the dalek's own block, not one over, and expect nothing. With those changes the total stays at four: one for the wooden door, one for the iron door, two for the door that sits both in the block and beside it, and none for the stairs.